Our data-binding classes compare against hard-coded integers for binding ids: 244 for the viewCtrl variable, 0 for whole-object notifications, and ids like 12, 228 and 68 for single properties. These numbers belong to the generated id table, which is renumbered whenever a bindable property is added or removed. When that happens, setVariable silently stops accepting the controller, notifyPropertyChanged announces the wrong property, and change listeners ignore the notifications they should react to. The screens then stop updating without any compile error. Every binding class should follow the generated ids automatically, so a renumbering cannot break them.

In this home fragment binding, setVariable accepts the controller only when variableId equals 244, and setViewCtrl marks bit 0x10 dirty and calls notifyPropertyChanged(244). The four change handlers, for the listener field, the two item lists and the placeholder state, each set their dirty bit only when fieldId is 0 and otherwise return false. A comment says 244 is the id of "viewCtrl", but nothing enforces that. If BR is regenerated with a different index for viewCtrl, the fragment's setVariable call returns false and the controller never reaches the layout. The same fault exists in every other binding class that uses these numbers.

The fix is to refer to the generated constants by name: BR.viewCtrl for the variable id and BR._all for the whole-object id. This needs an import of com.ixdedor.loveboundless.BR. I don't want to move the numbers into a local constant table. That would only relocate the drift, because the values must match whatever the build generates. Using BR also makes a removed property a compile error instead of a silent mismatch. I am keeping the dirty-flag bits and the return values exactly as they are. Only the id comparisons change.

The sibling bindings need the same treatment, and some of them compare property ids too. The finance binding uses 12 for areaName, the verification binding uses 228 for title, and the news upload binding uses 68. Each should use its BR field. I should check that these names really match those numbers in the current BR, so today's behaviour stays the same. Any stale comments that still quote 244 or 0 could be updated to name the constant, or they will mislead readers once the numbers move.

A test should bind the fragment, call setVariable with BR.viewCtrl and a HomeCtrl, and confirm it returns true. An unrelated id should return false. Firing a whole-object change on each observable field should trigger a rebind, and a change reported under some other property id should not. If the tests use BR rather than literals, they keep working after a renumbering.